Any string constant that is empty makes the class hang or throw when the two decoding helpers in XSqlBase run. The first loops forever and the second fails with an index error. Empty input should decode to an empty string, and every other constant should decode exactly as it does now.

In xorChars, the do/while returns early only when the array has two or more chars. For an empty array the condition `c.length == 0` stays true and nothing changes, so the loop never exits. A single char falls through the loop and is xored with 's'. In decodeChars, the do/while runs its body once before checking `i < c.length`. An empty array therefore reaches `c[0]` and throws ArrayIndexOutOfBoundsException. Both problems are specific to zero-length input.

I keep each fix minimal. In xorChars, I add `c.length == 0` to the early return, so the empty array goes back untouched and the one-char path is unchanged. In decodeChars, I turn the do/while into a pre-checked while with the same body and the same `i % 5` key selection. Non-empty arrays follow exactly the same path as before, and empty ones skip straight to returning an interned empty string. Rewriting the loops more broadly would add risk for no gain. A test should check that an empty input finishes and yields "", and that one-char and longer inputs give the same results as before. Other classes with similar helpers probably need the same check.